The type object class cannot be used where the internal client layer expects its own view of a type. It does not implement that internal type interface. Code working with a type object therefore has no direct way to get the lite type of the type the object describes. It also cannot get the repository's description of that type, or of another named type, under a given lifecycle policy and state. Callers must go through the session by hand. The type object should offer these directly.

DfType extends DfPersistentObject and implements IDfType and IDfTypeInternal. Its type name is available through getName(), which isTypeOf already uses. The object session already knows how to look up a lite type by name and how to produce a type description for a name, policy id and state. So the need is only to put the type object behind the internal IType contract and delegate to the session. Folder objects are getting a matching internal interface (IFolder) in the same effort, so this follows the same pattern.

The main pitfall is which type is meant. A dm_type object is itself a persistent object with its own lite type. The lite type wanted here is the one for the type the object describes, so I look it up by getName() rather than using the object's own type data. I am naming the method getTypeLiteType and documenting the distinction to avoid confusion. IType probably declares it without a checked exception, so I wrap the session call and convert any DfException with DfRuntimeException.convertToRuntimeException. For descriptions I add two overloads. One uses this type's name, and one takes an explicit type name. Both pass null for the second session argument; what that parameter means still needs a look. The description methods keep throwing DfException.

I still need to confirm that IType declares exactly these signatures. Tests should pin down three things. First, getTypeLiteType returns the lite type of the described type, for example dm_document, and not that of dm_type. Second, a session failure surfaces as a runtime exception. Third, the one-name overload delegates with getName() and the given policy and state.